The callback that receives the cloud account after an auth-info request is typed against an account callback interface and account types that the rest of the account code is moving away from. It has to plug into the current cloud event listener contract, so that the auth-info request can hand it in and it still stores the account details and notifies the listener.

Right now AuthInfoCallback implements AuthCallback. It overrides onAccounts, taking an AccountInfo array and a status int. Its handleEvent takes an AccountInfo. It reads the device id, server auth code, site id and country code from the account. It stores values such as deviceId and serverAuthCode through AccountSpUtil, and it holds the manager from AccountUtil2.manager as an AccountSdkManager. The caller in SyncProcessMonitor2 is moving to CloudAccountUtils.getAuthInfo and passes a new AuthInfoCallback. So this class has to satisfy the listener type that call expects, which is CloudEventListener with its onAccountsAvailable(CloudAccount[], int) and handleEvent(CloudAccount) methods. AccountUtil2.manager needs to be read as AccountManager2, the type the monitor already uses for its owner.

I keep the body as it is. The null check on cloudAccount still logs and returns early. The values are still stored before the listener is reached through the SoftReference, and that reference may have been cleared. I only swap the interface, the onAccounts name, the parameter types and the manager's local type, and I leave the empty onAccountsAvailable body alone. I should still check that CloudAccount offers the same getters and that AccountUtil2.manager is declared as AccountManager2. A test should pass a null account and check that nothing is stored. It should also pass a populated account and check that the stored values match before the listener reads them, including when the soft reference has already been cleared.